Several test classes each carry their own private copy of "tap the middle of an actor", and the copies have drifted. LeagueTest, MainMenuTest and MatchTest define their own, and LeagueSeasonTest does the same math inline. We want one shared way to tap an actor from any screen test, so the tests stay consistent and easier to maintain.

Right now LeagueTest has a private tapActor. It converts the actor's centre to stage coordinates with localToStageCoordinates, flips y with 782 - point.y, taps, and then renders two frames. MainMenuTest has the same helper. MatchTest has a variant that asserts the actor is not null and converts through stageToScreenCoordinates instead of the hard-coded 782 flip. LeagueSeasonTest repeats the flip math inline twice. I'll move one protected tapActor into GameTestBase, next to tap. It will do the null check plus the 782-flip variant, and I'll drop the MatchTest copy.

The two-frame render after tapping is specific to LeagueTest and MainMenuTest. So those classes override tapActor, call super, and then render(2), rather than the base doing it for everyone. Their Vector2 imports become unused. MatchTest now uses the 782 flip instead of stageToScreenCoordinates, so its tap-driven tests need rerunning to confirm they still hit their targets.